The shared Ktor client in the TV app does not get the user's access token or the X-Live-Session value, so its requests go out without authentication or session context. It should send the token the TV app already keeps in its SharedPreferences, and the live session value as well. Also, the analytics config provider registration in the application Koin module is no longer wanted and should go.

Today the application module registers the user status data source, `RetentionRepository` and `AnalyticsConfigProvider`. Nothing in it provides a `TokenStorage` or an `XLiveSessionProvider`. The shared client in di.CoreDefinitions probably resolves both from Koin to build its headers, so right now it has nothing to read. The TV app already stores the token in SharedPreferences through `PreferenceKeys.getToken()`. `TVXLiveSessionManager` already reads the session from the same preferences as a `LiveSessionSource`. So I am adapting those rather than adding a second store. I add a small `TVTokenStorage` whose `load()` strips the "Bearer " prefix and returns null for blank values, so the client never sends an empty token. I make `TVXLiveSessionManager` also implement `XLiveSessionProvider`. Both get bound here as singles built from the injected `SharedPreferences`. I also drop the `AnalyticsConfigProvider` single and the half of the comment about remote analytics switches.

Before that I need to check that nothing still injects `AnalyticsConfigProvider`. I also need to check that a `SharedPreferences` definition exists in the graph. The manager accepts a nullable preferences object and returns an empty string when it is missing. A test should pin `TVTokenStorage.load()` across four cases: a stored "Bearer xyz" yields "xyz", a bare token passes through, and both a blank value and an absent value yield null. A Koin module check should confirm both bindings resolve.